The settings class holds the same merge code twice. Reading the stored overrides and laying them key by key over another JSON object is written out once when all settings are read and again when new values are saved, so a fix to one copy can miss the other. Reading the bundled settings asset is also a hand-written buffer loop. I want this code shorter and easier to maintain, with no change in behaviour: asset values with stored overrides on top when reading, and new values merged into the stored ones when updating.

Today getAllSettings parses the asset into a JSONObject, then reads KEY_UPDATED from the shared preferences. If the value is not null, it parses it and copies each key over the asset values. updateSettings reads the same preference, starts from an empty JSONObject when it is null, and copies the incoming keys onto it before storing the result with apply(). Both paths do the same two things, read the stored overrides and copy keys from one object into another, but each has its own inline loop and its own null handling.

I'll pull these into two private helpers. One returns the stored overrides as a JSONObject. It uses "{}" as the getString default, so the null branch goes away and a missing preference simply gives an empty object. The other copies every key from one object into another. Reading then becomes "put all overrides into the asset settings", and updating becomes "put all new settings into the overrides". The direction of each copy stays as it is now: later values win, so an override replaces the asset value and a new setting replaces an older override. JSONException handling does not change either. Both methods already throw IllegalStateException on unparseable stored data.

For readAsset, the manual ByteArrayOutputStream loop decodes the bytes as UTF-8. I'll use an Okio buffered source and readUtf8, which does the same thing in one call. Closing the buffered source in try-with-resources also closes the asset stream. Okio is probably already on the classpath through another library, but I need to check that it is a declared dependency of this module before relying on it. The unused stream and charset imports go away.

A test should pin down the behaviour that must not change. With no stored preference, getAllSettings returns exactly the asset contents. After one updateSettings call, a key in both the asset and the update returns the updated value. After two updates with overlapping keys, the later value wins and keys from the first update are kept. Non-ASCII text in the asset should read back intact.